Links inside FAQ answers do nothing when tapped. An answer can include a link, for example one to the coupon rules, but when a user expands the question and taps the link's words, nothing opens. The answer text should stay selectable, and tapping a link in an expanded answer should open its address in a viewer. Users depend on these links to reach the fuller explanations the short answers point to.

In the FAQ adapter, the answer view sets `answerTextView.movementMethod` to `LinkMovementMethod.getInstance()` and then calls `setTextIsSelectable(true)`. In Android, `setTextIsSelectable` installs a movement method of its own. That means it probably replaces the link method set just before it. The spans get replaced correctly, but the final movement method doesn't dispatch taps to them, so the links are dead.

The smallest fix is to swap the two statements. I call `setTextIsSelectable(true)` first and set `LinkMovementMethod` after it, and I update the comment to say the order matters and why. I'd rather keep selectability, because users may want to copy answer text, so I won't drop that call. I also don't want to add a custom touch listener or click handling, since `LinkMovementMethod` already does what the spans need once it is the method in effect. I still need to check that selection behaves acceptably with `LinkMovementMethod` in place.

The test should follow the real user path. I sign in and give one FAQ an answer whose link starts the text. Then I open the category, expand the question, and wait until the answer row has a height. I tap through `dispatchTouchEvent` with a down and an up event at a point I compute from the TextView's `Layout`, so it lands on the link's words and not on a guessed coordinate. The test then asserts that the next started activity is an `ACTION_VIEW` intent carrying exactly that URL. Under the old order, I expect no activity to be started.